The favourites test raises error popups one after another without answering them. The error dialog is to show only one error popup at a time, so a later error behind an open one never appears. The test must answer each popup as a user would, so its checks keep working.

Today the favourites test triggers a failed removal and then checks the title of the latest alert dialog and that the adapter still has 2 items. It then taps add-to-bag on the first row without dismissing that dialog. Later it waits for the refused move, checks the "general.something.wrong" message and goes on. That works only as long as every error opens a new popup, whatever is already on screen. With ErrorDialog limited to one error popup at a time, the second error would probably be held back or dropped while the first stays open. The wait for a dialog other than `refusal` would then time out.

So after each error assertion I press the dialog's positive button through `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. A short comment explains why. The inspiration test needs the same click and an `AlertDialog` import. This file probably already imports it, which still needs checking. The existing assertions on item count and server favourites stay unchanged.